The photo passcode screen still refers to the old helper names: it imports ThemeImages from its former package and masks the keypad images with a BackgroundBitmaps method that has since been renamed. Now that the image helpers have moved and been renamed, the screen no longer lines up with the utility classes. The project needs this screen, and the confirm screen alongside it, moved onto the current helpers. The normal and pressed PIN button images should look exactly as before, and the two keypads should still match.

This activity loads two keypad images. It reads the shape position and the image URI for the normal and pressed PIN buttons from PrefsHelper, with defaults of 0 and an empty string. It loads each bitmap with BitmapLoader.loadBitmap and masks it through BackgroundBitmaps.maskBitmap, using shapeHelper.getPatternMask for the chosen shape. It also imports ThemeImages from MitUtils.images. The helpers now live under MitUtils.imageloader, and the masking entry point is applyMask. This file therefore points at names that no longer match the utility classes.

The fix is to rename at the call sites. I change the ThemeImages import to the imageloader package and swap maskBitmap for applyMask in both bitmap assignments. Nothing else moves: the preference keys, the defaults, setButtonImages(normalBitmap), and clearPin running before the watcher is attached all stay as they are. The confirm activity reads the same keys and builds its bitmaps the same way, so it gets the identical rename. That keeps the comment's promise that both keypads look alike.

One thing still needs a look: I should check that applyMask takes the same arguments as maskBitmap did and masks the same way. The edge cases I care about are an empty or missing URI and shape position 0. A test should cover this. It should build the screen with and without stored URIs and shapes and confirm that the normal and pressed button images match the confirm screen's for the same preferences. It should also confirm that no afterTextChanged fires on first load.